In LinkProviderImpl, two response handlers each create a throwaway Gson in a local named `j` that is used once to parse the response body into an ErrorModel. Tidy this so parsing reads in one line, with no change in behaviour.

In both success branches of LinkProviderImpl, the code first builds an ErrorModel, then creates a Gson instance in a local `j`. It uses `j` once to deserialize the String body into ErrorModel and never touches it again. The single-letter name says nothing and adds a line that carries no meaning, while the logic that follows depends only on the parsed errorModel and its errorCode. I'll inline the construction as `new Gson().fromJson(...)` in both places. I could instead make a shared Gson field, which the repetition hints at. That would alter object lifetime and scope for no real gain, so it doesn't fit a purely cosmetic cleanup.

The cast of response.body() to String and the surrounding try block stay as they are, so parse failures are still handled the same way. The redundant `new ErrorModel()` initialiser is left alone. No test should need to change, because the parsing result is identical. Existing tests on the errorCode branches should still pass.